Several durable job handlers each hard-code the same "global" slice number, 314159265359L, in getSlice(). Because the jobs must share one slice to serialize against each other, the value should be defined in one place. A mistyped copy would silently split them apart.

Right now BlobUploadJobHandler returns the literal 314159265359L from getSlice() when request.feed is null. Otherwise it hashes the feed, or a "-sidechannel" string when the upload is not inline. The same literal appears in AwaitableDurableJobHandler's default getSlice(), GcmRegistrationJobHandler, RefreshPersonalProfileJobHandler, PushRegistrationJobHandler and UploadFeedProfilePictureJob. Some of these have comments cross-referencing each other to explain that they share a slice. Nothing ties the copies together except that the numbers happen to match.

I'll put a named constant, GLOBAL_SLICE, on the DurableJobHandler interface, since every handler already implements or inherits from it. Each site will return that constant. In this file that means importing DurableJobHandler and replacing the null-feed branch only. The per-feed hashing stays as it is. The value itself must not change, or queued jobs could end up on a different slice, so the constant has to equal the old literal. Other handlers that use the literal probably need the same swap. A test should assert that GLOBAL_SLICE equals 314159265359L and that a null-feed BlobUploadJobHandler returns it.